The chapter download bottom sheet no longer builds against the current shared components and view model. The bottom-sheet base class, the section menu view, the permission helper, the tri-state checkbox, the theme-attribute helper and the preview view model's media and details fields have all been reworked, so the sheet's calls no longer line up with them. I want the download sheet working again on top of those APIs with its behaviour unchanged: same branch choice, same storage-permission check on each tap, same title, chapter count, cover and colours. The branch-selection listeners must also still be able to reach the sheet's menu and refresh its counts.

Today DownloadBottomSheet is written against older shapes of its collaborators. It calls setThemeResource in init, overrides getCollapsedState() as a function, and sets isHeaderEnabled on ControlsSectionView as a property. It reads the chosen branch through currentItem. It checks storage permissions with a static PermissionRequester.isAllGranted and requests them with a varargs request. It builds PermissionRequester with a key argument and calls .c() on Glide. From the view model it reads media.title, media.cover and extendedMedia. The checkbox is set up through setUseIgnore, setUncheckedColor and setPrimaryColor, and resolveThemeAttr is called with a named attribute argument. All of these have moved, so the fix is to follow each one to its current form rather than redesign anything.

The mechanical part goes like this. The theme goes through setStyle(STYLE_NORMAL, ...), and collapsedState becomes an overridden property that still returns STATE_EXPANDED. The header is turned off with setHeaderEnabled(false) in both places the sheet builds a ControlsSectionView. The selected index is now `selected`, the checkbox takes property assignments, and resolveThemeAttr takes the attribute positionally. The constructor argument becomes prefKey, still with "storage_permissions_denied". On the view model side, title becomes name, cover becomes imageUrl and extendedMedia becomes details. The `!!` stays, so the sheet still throws if details has not loaded, which matches the existing comment. The closeView 2 early return is untouched.

The permission click handler needs the most care. The old helper had a one-call all-granted check. I could look for an equivalent on the reworked requester, but a plain check is clear and depends on nothing: map READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and require PERMISSION_GRANTED for all of them. That needs the PackageManager import, and I still need to confirm ContextCompat is imported in this file. In the else branch, requestPermissions takes an array, a boolean, a nullable argument and a trailing lambda. I pass false, null and an empty lambda. The flow stays as it is: the sheet stays open and the user taps again after granting. I am not adding auto-continue from the callback, because that would change behaviour beyond this task.

Branch selection still works the same way. If downloadMenu is null (one branch or none), index 0 is used. getOrNull means an empty branches list gives a null branch to downloadBranch. Then setLoading(true) runs, the download starts and the sheet is dismissed.

The listener renames affect the sheet's visibility. The radio group now uses SectionSelectedListener in place of SectionListener. The comment mentions SectionIndexListener too, so those listener classes probably need to read downloadMenu and refresh counts from outside the sheet. For that I drop private from downloadMenu and add a public updateBranchesUi(branch) that casts binding to DownloadSheetBinding and forwards to the private extension. ControlsSectionView's items also becomes public in the same change, and the sheet already assigns downloadMenu!!.items. I should check that the listener files match these names and signatures.

For tests, I want the following pinned down. With both permissions granted, a tap calls downloadBranch with the branch at downloadMenu's selected index, or index 0 with no menu, or null with no branches, and then dismisses. With a permission missing, the tap requests both permissions and leaves the sheet open. The title shows media.name, the info line shows details.uploadedCount followed by "глав", and closeView 2 still stops chapter collection. The checkbox should still come out with ignore off and the secondary and green colours.